The application class holds the Play install-referrer connection under the name `billingClient`, sets it up in a method named for billing, and stores the TikTok signature URL from app settings in a field called `unusedText`. These names mislead readers about what the code does. The goal is naming that says what each piece really is, with no change in behaviour.

Right now `initBilling` builds an `InstallReferrerClient` and starts a connection with a `PlayReferrerListener`. Nothing in it touches billing or purchases. The public field `billingClient` holds that referrer client. The static `unusedText` gets the settings' `tikTokSignatureUrl` in `AppSettingsObserver`, so it is in fact used, and the name is wrong. I'll rename the method to `initInstallReferrer`, the field to `referrerClient`, and the static to `tikTokSignatureUrl`. That matches the settings key it mirrors.

Since both fields are public, I also have to update the callers. `PlayReferrerListener` reads the client to call `getInstallReferrer` and `endConnection`. `AppSettingsObserver` assigns the static. I should search the project for other readers of `unusedText` or `billingClient`. While I'm in the listener, I'll compare against `InstallReferrerResponse.OK` instead of the bare 0. I'll also rename the local that currently holds `ReferrerDetails` under the name `referrerClient`, so it doesn't shadow the new field name and confuse readers. Behaviour must stay the same. The call order in `onCreate` stays the same, the first stored `SP_GP_REFER` value is still kept, and the connection is still closed on both paths. The real check is that it compiles. A test, if there is one, would check that `SP_GP_REFER` is written only when empty.